The VOD sale list's diff callback extends an unclear base class, c_2, and overrides methods named a and b. Nobody can tell which check compares identity and which compares content. It should read as the standard RecyclerView item-diff callback, keeping the same comparison behaviour.

VodSaleItemDiffCallback extends c_2 and overrides a and b. The doc comment says a requires full equality and b only matching ids. That matches the body: one override returns oldItem == newItem and the other compares oldItem.id with newItem.id. From that, a is the contents check and b is the identity check. So I'll rebase the object on DiffUtil.ItemCallback<VodItem>, rename a to areContentsTheSame and b to areItemsTheSame, and update the comment to use those names.

The bodies stay exactly as they are. Swapping them would make RecyclerView treat edited items as removed and re-inserted, or skip rebinding them. The import moves from c_2 to DiffUtil. Wherever this callback is passed into a ListAdapter constructor, that call probably still compiles, but it needs a look. The related adapters and coroutine classes in other files get the same kind of renaming for Glide and focus calls. A test should check that two items with the same id but different fields are the same item but do not have the same contents.